In the slide show applet, clicking a link text opens the link URL over and over for as long as the mouse button is held down, because the check repeats on every redraw. A single click should open the link exactly once until the button is released and pressed again.

Both link regions are checked the same way. One is the text row where mouseY is at least 8 and below 16. The other is the area at the bottom where mouseX runs from 110 to below 280 and mouseY lies between height − 40 and height − 32. Each calls openUrl(linkUrl, linkTarget) whenever mouseDown equals 1. This runs in the per-frame update, so a held button fires openUrl on every pass and can open many windows or tabs. I want the call to trigger on the edge of a click, not on the button level. I'll add a mouseReleased flag and require it together with mouseDown == 1. Clearing it right before openUrl means later frames skip the call while the button stays down. Resetting mouseDown inside the draw code could work too; the hover text color set here depends only on the mouse position, not on mouseDown.

The flag has to be declared, start as true, and be set back to true in the mouse-up handler. I still need to check where that handler is and whether mouseDown is cleared there. Both regions share the one flag, which is fine because a single press can only land in one of them. A test should hold the button over each link for several frames and confirm openUrl runs once. Then it should release, press again, and confirm it runs a second time.